When a user adds a showcase tile to My Stuff or removes it, the tile's call-to-action only has its enabled flag toggled. Anything else on the call-to-action that should follow the My Stuff state is left as it was. This happens on rail tiles and on carousel/collection tiles alike. The call-to-action should be updated fully and consistently for every tile type whenever the My Stuff state changes, so the button the user sees matches what they just did. Tiles that don't match, and tiles without a call-to-action, should stay as they are.

Today there are two private functions, `ShowcaseTileUiModel.applyCtaToRailTile` and `LiveEventTileUiModel.applyCtaToCollectionTile`. Each one matches the tile whose `id` equals `tileId`, then branches over the concrete tile classes. On the rail side these are the clip, collection hub, linear channel, playlist, single live event, VOD channel, VOD, EPG VOD and EPG linear tiles. On the collection side they are the `ShowcaseCarousel*` equivalents. Every branch does the same thing: `this.cta?.copy(isEnabled = isEnabled)`. Any other tile type falls through `else -> this`.

The problem is that updating the call-to-action after a My Stuff change is more than flipping one boolean. Copying only `isEnabled` leaves the rest of the CTA's My Stuff–dependent state stale. That state is probably the label, icon or accessibility text that tells "add" apart from "remove". The same narrow copy is repeated eighteen times across the two functions. Any fix made inline would have to be repeated eighteen times, and one branch would almost certainly drift.

So I want every branch to call one operation on the CTA type, `handleMyStuffUpdate(isEnabled)`. That operation owns the whole state transition for a My Stuff toggle. I could widen each `copy(...)` call with extra named arguments instead. That would keep the knowledge of which fields change inside these mapping functions and duplicate it in every branch. I could also collapse the `when` into a single generic path. That doesn't work because the tile classes are distinct data classes with their own `copy`, so the per-type branches have to stay. Only the expression assigned to `cta` changes. Since no other file changes, `handleMyStuffUpdate` has to be defined in this file next to these functions, or already exist on the CTA type. I'll check which before relying on it. I also need to confirm that both tile families use the same CTA type, so the one helper applies to both.

For edge cases, the safe call stays, so a tile whose `cta` is null keeps a null `cta`. That matches the existing comments ("cta stays null", "cta is returned unchanged"). Tiles whose `id` doesn't match `tileId` must be untouched. So must tile types that hit the `else` branch. Neither path is affected by this change. The helper also has to behave sensibly when the incoming `isEnabled` equals the CTA's current state. Reapplying the same state should leave the CTA equal to what it was, not toggle it.

Beyond the call sites, the only other work is making sure `handleMyStuffUpdate` sets `isEnabled` exactly as the old copy did, plus whatever dependent fields it is meant to refresh. That way nothing that read `isEnabled` before regresses. I should also check that nothing else in the project sets a CTA's enabled state by copying it directly. Any such place would now disagree with these two paths.

Tests should pin down several things. For each rail tile type and each carousel tile type with a matching id, the resulting `cta` should equal what `handleMyStuffUpdate(isEnabled)` produces, for both `true` and `false`. A null `cta` should stay null. A non-matching id should return the same instance, or at least an equal one. The two functions should produce identical CTA results for equivalent inputs. A separate focused test on `handleMyStuffUpdate` should assert the full set of fields it changes, including `isEnabled`, and should check that applying the same state twice is stable.